On the road book search screen, a new keyword search can continue from the page number left over by a previous search instead of starting at the first page. A delayed search or the location-node presenter can also still act after the screen is closed. Every new search should start from page one, and nothing should run once the screen is gone.

Right now searchDelayed removes any queued MSG_SEARCH and cancels pending work before posting a new delayed message, but it never resets pageNum. So if the user has paged through results and then types a new keyword, the search probably requests whatever page the old search reached. I'll set pageNum to 1 there, since that is the single entry point for keyword-driven searches. Paging for the same keyword shouldn't go through searchDelayed, but that still needs a check so load-more isn't reset by accident.

In onDestroy, a pending MSG_SEARCH can still fire after the presenters are destroyed. I'll remove it from the handler first. locationNodePresenter is also never detached there, unlike the others, so I'll detach it, guarded by a null check. A test should show that a new keyword after paging requests page one, and that no search runs after destroy.